Several files import kotlinx.coroutines.Dispatchers under the unclear alias l0_2. The result is calls like l0_2.IO that hide which dispatcher is meant and make the code harder to read and search. Uses should refer to Dispatchers directly, with no change in behaviour.

In LastMinuteListingViewModel, Dispatchers is imported under the alias l0_2. The only use is in the ReservedSnapshotListener callback, which calls viewModelScope.launch(l0_2.IO) to send entries. The alias adds nothing, and it makes IO work hard to spot or grep for. I'll drop the alias and write Dispatchers.IO. The dispatcher passed to launch stays the same, so behaviour doesn't change. I'm not injecting the CoroutineDispatcher that is already imported here. That would change how this class gets its dispatcher, which is more than a rename.

The same alias shows up in other places that change alongside this one: SecondHandResellProductsViewModel, MySalesViewModel, FragmentInjector (including the comment that names l0_2.IO), and AppComponentImpl. AppComponentImpl also aliases SwitchingProviders as f_2. Each file needs its import and every usage updated together, or it won't compile. There's no new logic here, so a successful build plus the existing tests is enough to pin it down.